In getSdkConfig, the config-loading code reads the JSON into a throwaway string named jsons and parses it into an object called jcObj. Both names are unclear. The code should read plainly while behaving exactly as before. This matches the naming cleanup going on across the codebase.

Today getSdkConfig calls getJson(context, CONFIG_FILE_NAME) and stores the result in a local, jsons, that is used only once. It then builds a JSONObject named jcObj, whose meaning is unclear, and pulls sdk_dir, channel_prefix, database_name and base_url from it with getString. Nothing is functionally wrong. The problem is only readability, and it is the same kind of cleanup being done elsewhere, such as the renames in EditTextUtils and HttpClient.

I'll pass getJson's result straight into the JSONObject constructor and call the object config. Behaviour stays the same. The same four keys are read in the same order and the same fields are assigned. Any JSONException from parsing or from a missing key still lands in the surrounding try, and the Log2 output afterwards is unchanged. This is a rename plus an inlined local, so no new test is needed. A check that loading a sample config fills all four fields would confirm it.